The cast test only covers a clean queue and never checks how the service behaves when a queued premium video's media config request fails. Extend the scenario so that such a failure is exercised, and confirm the item stays in the playlist and playback continues normally.

Right now the test loads v-tide, queues v-city, waits for the skippable ad, then waits 31 seconds for the plain ad and asserts the playlist holds just v-city. Nothing in it touches a queued item whose media config request fails. For a premium video that failure is probably routine, so it needs coverage. I want to see that such an item is neither dropped from the playlist nor able to stall the chain of ads and content that follows.

The cheapest way is to add a v-peaks entry, a premium video, between v-tide and v-city in this same scenario instead of writing a new test. That lets the existing waits check that playback isn't disrupted. The playlist assertion then becomes v-peaks followed by v-city. It pins both the order and the fact that the failed item is kept. The later wait for v-city playing stays as it is. Whether v-peaks is skipped on its turn or errors out is still worth a look in the service code.